Ad tests in AolHomeTabbedFragmentTest can fail depending on which tests ran first. The viewability tracker is a shared singleton. If an earlier test leaves it holding a pending check, later tests see ads that never get their viewability checks. Each test should start with a fresh tracker so results don't depend on order.

Right now the @Before method serveAds only points a MockWebServer dispatcher at the ad server, using a counter that starts at 700. It leaves the static sInstance on com.flurry.android.impl.ads.viewability.Tracker alone. Robolectric empties each looper's queue after a test. A tracker instance that outlives its test can therefore have its next check thrown away. The next test then gets that same instance, which never checks again, so impressions or beacons that depend on viewability probably never fire. YahooNativeAdManagerTest has the same problem. There I add Tracker to the loop that already nulls the sInstance of FlurryAdConsentManager.

In this class there is no such loop, so I null Tracker.sInstance through reflection at the start of serveAds. The method now has to declare throws Exception. I reset the field rather than try to keep the looper queue alive. That matches how the other singletons are already reset, and the tracker is probably rebuilt lazily on first use, which I should confirm. A useful test runs an ad-viewing test after another ad test and checks that the expected beacons still arrive.